The menu dialog still calls helpers that the codebase is moving away from. It reads the condition argument through a bundle utility and opens the notes/archives screen through a `launcher` object on `NoteAndArchivesActivity`. Point these call sites at the current entry points so the dialog keeps compiling and behaving the same as the shared helpers are consolidated.

Right now `MenuDialogFragment` reads its integer condition with `BundleUtils.getInt(arguments, key, 0)` and passes it to `MenuDialogState.setCondition`. Its two menu actions check `viewModel.checkLogin(activity)`, show the dialog through `FragmentDialogHelper`, and then go through `NoteAndArchivesActivity.launcher`, calling `start(activity, 2)` or `startWithTopic(activity, 1, topic)`. Other files are being moved to consolidated helpers too, such as `PermissionUtils` and `ActivityLauncher2.start`. So I am switching to `getIntArg` with the same key and the same default of 0, and calling `start` and `startWithTopic` directly on `NoteAndArchivesActivity`. I still need to confirm that both of those exist with these signatures.

The topic needs care. It is read with a nullable `as? TopicEntity` cast. The direct `startWithTopic` probably takes a non-null topic, so I pass `topic ?: return`. When there is no topic, the login check and the `showDialog` call still run, but the screen no longer opens. A test should cover both paths: the default condition of 0 when the argument is missing, and the topic action with a null topic.